The icon and avatar builder calls in the events action-button bottom sheet use opaque method names: an integer-property setter that takes a value and a slot index, and the setter that puts a component into the avatar's right-hand slot. Anyone reading the nav item icons, the privacy row or the chevron has to guess what each call does. The same setters are used in many other components. These calls should read clearly, with exactly the same rendering and behaviour: the same icon resources, colours, sizes and layout.

In this component, each icon builder created by Icon.create is configured with two calls to A1f. One passes a drawable resource id with index 7. The other passes a resolved colour token with index 2, using TOGGLE_ACTIVE_ICON or PRIMARY_ICON depending on whether the nav item is selected for nav items, and PRIMARY_ICON for the privacy icon and chevron. For the privacy row, A1m places the privacy icon component into privacyAvatar, and A1f sets index 13 to 2 or 4 depending on compact. The chevron follows the same icon pattern. The logic is fine. The problem is that A1f and A1m say nothing about what they do, so the index arguments are the only hint.

I want a pure rename at the call sites. A1f becomes setIntProp, because it is a generic setter and the index chooses the property. A1m becomes setRightHolder, since that describes what it fills on the avatar. I considered property-specific wrappers like a "set icon" or "set tint". I rejected them because the same method writes several different slots, and a wrapper would leave two names for one operation. I also leave A17, A1l and the A00 access alone for now. I haven't settled on a meaning for them, and guessing a name would be worse than keeping an opaque one. Argument order, the index values, and the compact ternary must stay exactly as they are.

Renaming a builder method affects every caller in the project. Other components that build icons and buttons need their A1f calls updated too, and the related drawable and scale-type setters should get readable names in the same pass so the vocabulary stays consistent. The method declarations on the builder types need checking so every reference resolves. The build itself is the main check that nothing was missed. Beyond that, I'd pin down that the bottom sheet renders identically, both compact and non-compact, selected and unselected: the same icons, tints and avatar size.